Accepting the terms and conditions on the terms step does not reliably leave the stored household matching what the server answers. When acceptance finishes, the household in the store should already carry the server's response, so screens reading it afterwards see the accepted state.

In the non-local branch, ClickHandler builds the acceptance from step.repository.acceptTermsAndConditions(). It converts that with F(), then hands it to FunctionDispatcher case 28 through g(...), then calls f(). That dispatcher is unclear and probably is not the handling meant for the terms step's mutation response. The result is that the server's household data is not applied to the store before completion. I want the response of type v1.k<ChangeHouseholdPreferenceMutation.Data> to pass through ResultDispatcher's terms-step case, with step and index 28, as an operator on the stream (probably a map or side-effect step via z). Only after that should it be turned into the completing form with F(), so the store update strictly precedes completion. The other branch, built with zi.a_2.c, stays as it is.

For this to compile, MobileDataApi needs acceptTermsAndConditions() with that return type, and PlaybackRepository needs to implement it via pairingApi.getAcceptTermsAndConditions(). The import also moves from FunctionDispatcher to ResultDispatcher. I still need to check how ResultDispatcher's case handles a response that carries errors or no data. A test should check two things. After a successful acceptance, the store's household reflects the server's data by the time completion fires. A failing mutation should still reach the activity's error routing.